When a graffiti or handwriting editor finishes and reopens its note, the note opens differently from how it opens when tapped in the notes list. It should open the same way in both places, so users get one consistent result and there is a single behaviour to maintain.

Today GraffitiPresenter, and the matching handwriting code, load the note by model.getNoteId(). If the note exists, they call ActivityUtils.openNote(note, view.getActivity()) and then finish the activity. That helper is a separate path from the one the notes list uses, so the two can drift apart in which screen or mode they open. I want both editors to go through the same navigation the list uses. That is NoteNavigator, which takes an ActivityProvider and opens a note from its reminderId and kind. I could instead patch ActivityUtils to match the list, but that keeps two copies of the same logic.

NoteNavigator expects an ActivityProvider, so I capture view.getActivity() in a final local and return it from an anonymous getHostActivity(). The null-note case stays a no-op, and finish() still runs afterwards. I should check whether anything else still calls ActivityUtils.openNote. A test should pin down that the reminderId and kind passed in match the loaded note, and that the resulting intent matches the one the list produces.